The rating prompt should use the current Material dialog library. Once it is no longer built on the platform AlertDialog, the AppRater tests and the fifth-launch check in MainActivityTest can no longer find the dialog or press its buttons. Today they reach it through the AlertDialog-specific Robolectric helpers and the platform button constants. The rating behaviour must stay pinned down. "Rate" opens the Play Store page and opts out. "Later" clears the launch count and install date without opting out. "No" opts out without starting any activity. The fifth launch must still show the rating dialog.

Right now the click helper in AppRaterTest takes ShadowAlertDialog.getLatestAlertDialog() and calls getButton with AlertDialog.BUTTON_POSITIVE or the DialogInterface constants BUTTON_NEUTRAL and BUTTON_NEGATIVE. After the click it idles the main looper. MainActivityTest checks that the latest AlertDialog is an instance of MaterialDialog, which only works while MaterialDialog is an AlertDialog subclass. In the newer library it probably is not. Then getLatestAlertDialog returns null and both the instanceof check and the button lookups fail, even though the rate dialog itself behaves the same.

I could keep a compatibility path back to AlertDialog, but that fights the library. The cleaner fix is to go through the generic ShadowDialog.getLatestDialog(), cast the result to MaterialDialog, and press buttons with getActionButton(DialogAction.POSITIVE / NEUTRAL / NEGATIVE). So the helper takes a DialogAction instead of an int, and the AlertDialog, DialogInterface and ShadowAlertDialog imports go. Idling the looper after the click stays, because the callbacks and the store intent are probably posted.

In MainActivityTest, the first four launches should assert that ShadowDialog.getLatestDialog() is null. Checking getLatestAlertDialog would now pass even if a MaterialDialog appeared, so it proves nothing. For the fifth launch a bare instanceof check is weak. I'll keep a reference to the activity, cast the latest dialog to MaterialDialog, and compare its title view text with R.string.rate_title. That shows it is the rating prompt and not some other dialog. MainActivityTest still imports ShadowAlertDialog, probably for other tests there, so I leave that import alone.

The AppRater tests keep their assertions. Positive must start the store URL for the package and set the opt-out flag. Neutral must remove BullsAndCows_launch_times and BullsAndCows_install_date, leave opt-out false, and make the next launch return false. A following negative click must set opt-out and start no activity. The AppRater dialog code and the dependency version elsewhere still need checking: the three actions must map to the same callbacks as the old button indices.